Event handlers across the app switch on bare numeric event codes, such as 2011 for "group created". These numbers say nothing about their meaning, and a typo or mismatch between a poster and its subscribers goes unnoticed. Replace them with named event identifiers so each event's intent is readable and the codes cannot drift apart.

SelectGroupTypeActivity subscribes to BaseEven and, in its switch on getEvenName(), calls finish() when the code is 2011. The comment is the only thing explaining that 2011 means a group was just created. The same literal is posted from SelectGroupUserActivity and AddGroupSearchActivity. It is also matched in SelectVipTypeActivity, AddNewFOrGActivity and ConversationFragment. If any of these literals diverged, the creation flow would silently leave entry pages open. I'm referencing named constants in EvenName, in the bean.even package, so every poster and subscriber uses one definition.

In this file I only need the import and to swap case 2011 for EvenName.CONTACT_GROUP_CREATE_REFRESH. For the switch to compile, the constant has to be a compile-time int constant, not a computed value. Its value has to stay 2011 so nothing changes at runtime. The other call sites move to the same name at the same time. A test should confirm that posting the group-created event still finishes this activity.